The chapter grid screen that uses BookSelectionListener no longer matches the rest of the app, probably leaving it unable to build. Its imports for the ad request, the interstitial and the scroll helper point at old package locations. Its chapter-tap handler is not named the way the listener expects, so taps may not reach it. The grid and the back chevron in the action bar are also set up through calls that differ from the sibling chapter screens. It should build and behave like them again.

Right now this activity builds its four-column grid with a GridLayoutManager that gets only a span count and no context. It sets up the action bar through getAppBar() with setBackEnabled, enableHomeButton and setBackIcon. It takes taps in onChapterClicked. The sibling screens (ChapterActivity, RevisedChapterActivity, NovenaDetailActivity, MoreActivity) are all moving to one pattern, so I am bringing this one in line with them. That means ScrollViewUtils from app.scroll, InterstitialAd2 from interstitial, and AdLoadRequest from ads. The grid gets a context-taking GridLayoutManager(this, 4). The action bar goes through getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator, using the same ic_chevron_left drawable. I could keep the getAppBar wrapper, but the other screens use the standard support action bar, and a private helper for each screen is what let them drift apart.

The listener callback becomes onItemSelected, the name the other implementers now use. The @Override will tell me if that is the name BookSelectionListener declares. ChapterAdapter is still built with this as the listener, so taps should route through the renamed method. The bounds check and the try/catch around the action bar setup stay as they are. I still need to check that ScrollViewUtils.setUpRecyclerView exists under the new package, because the siblings call setUp and styleRecyclerView instead. A test should confirm these things: tapping a valid chapter reaches onItemSelected, an out-of-range position is rejected with its message, the grid shows four columns, and the up chevron appears.